The shopping cart screen misbehaves in several ways. When I tap plus or minus on one row and then on another row before the first reply comes back, the count change lands on the wrong row. Pulling to refresh sometimes clears every selection instead of keeping all items selected, depending on the state before the refresh. The edit button in the title bar has no pressed feedback, while the back button gets it twice. When the cart returns to its empty/reset state, the checkout button keeps its old background colour. All of these should behave consistently.

Today the plus and minus callbacks, sumjia and sumjian, store the tapped row in the single field position_ and pass the shared handler to HttpHelper.UserCartNumber. The reply handler applies +1 or -1 to whatever row position_ points to when the reply arrives. If I tap row A and then row B before A's reply returns, position_ already holds B, so both replies hit B and A never changes. The existing comment even says only one count change at a time is assumed.

I could queue requests or block taps while one is in flight, but that slows down a basic interaction. I prefer to give each request its own small Handler that captures the row index. It sets position_ to that row just before it forwards the message to the shared handler's handleMessage. The ADD, SUB, ADD1 and SUB1 handling stays as it is, and each reply is tied to the row that was tapped. The wrapper is created inside sumjia and sumjian, which probably run on the main thread from the list adapter, so its default looper is the main one. I still need to check how HttpHelper delivers messages to make sure that holds. One open point is that the captured index refers to the list as it was at tap time. If the list reloads in between, the index could point at a different item. I am not addressing that here.

The select-all problem comes from message 10. It stops the spinner and calls checkAllCommodity, which inverts quanxuan. That only means "select everything" when quanxuan was false beforehand. Message 10 is sent after each successful list load and also unconditionally from the pull-to-refresh thread. So one refresh can toggle the selection twice, or flip an already selected cart back to none. I will make message 10 set quanxuan to false before calling checkAllCommodity, so a fresh list always ends up fully selected however many times it arrives. The pull-to-refresh thread will send a new message 11 that only stops the spinner. That thread still posts after the try block whether or not the request threw, so the spinner always stops. A separate message is better than reusing 10 there, because a failed refresh should not touch the selection. The comments on both message 10 and the refresh thread need updating to match.

The edit button has a plain wiring mistake. setOnClickStyle is called with rl_back and bianji, but bianji is the edit label inside rl_edit. It should be rl_edit, which gives the edit button its pressed style and stops a second style being applied to rl_back.

In the branch that resets the cart display, the code already sets both checkboxes to gouwuche_no, sets jiesuan to "结算（0）", bianji back to "编辑", heji to "0.0" and shows yincang. It never restores jiesuan's background. I will set it to color_main_text there so the checkout button no longer keeps whatever colour it had before. I should confirm that color_main_text is the colour used for the unselected state elsewhere in the file.

For testing, the key case is tapping plus on one row and minus on another in quick succession, then checking that each row ends with its own correct count. It is worth doing this for both the supermarket list (Type "1") and the restaurant list (Type "2"). Next, pull to refresh repeatedly from both an all-selected and a partly selected state: after each load every eligible row should be selected and the spinner should stop, including when the request fails. Finally, I should check the edit button's pressed feedback and that the checkout button colour resets on the reset path.